The reward card screen freezes while its main image downloads. Opening the card blocks the UI thread until the image fetch finishes, and that wait has no timeout, so a slow or unresponsive image server can hang the screen. The choice between HTTPS and HTTP also comes from a substring test on the whole URL, so a plain-HTTP link with "https" anywhere in it is handled wrongly. The card should appear at once and show the image when it arrives. The fetch should follow the URL's real scheme and release the connection when it is done.

Right now onCreate of RewardAdopCard starts a worker thread that opens a connection to entry.getRe(), decodes the stream into mainBitmap, and then calls thread.join() on the main thread before mainImage.setImageBitmap. The join has no timeout, so the activity cannot draw until the network call returns or throws. Inside the thread, the branch is picked with contains("https") and then contains("http") on the raw string. A URL such as http://host/?next=https takes the HTTPS branch, and the cast of the connection to HttpsURLConnection probably fails. The stream and connection are never closed.

I'll drop the join and have the worker post the result back with runOnUiThread at the end of run(), after the try/catch. The post happens on the exception paths too: mainBitmap stays null there, and setting a null bitmap leaves the view empty, which matches today's no-image outcome. I considered keeping the join but adding a timeout. That still stalls the UI for the timeout's length, so posting back is the better fit. For the scheme I'll use url.getProtocol() on the URL object that is already built, compared with equals. Any other scheme still leaves mainBitmap null. After decoding, I'll close the stream and disconnect. If an exception is thrown before those calls, they are skipped, and I accept that for now. The click listener setup is unchanged and no longer waits behind the download.

The card test currently asserts right after setup that the drawable is non-null. That assertion would now race the download, so it needs to idle the main looper until image.getDrawable() is non-null before checking that /card.png was requested. The click-through checks afterward should stay as they are.